The observer that fills the lesson-name adapter imports its lazy holder, observer interface, collection-size helper and an extra constructor-argument type from a package called `unnamed`. That package does not match the Kotlin standard library and AndroidX types the rest of the app uses, so it does not build cleanly against them. It should compile against the real library types and behave exactly as it does today.

`LessonNamesObserver` implements an `Observer<T>`. On each emission it takes the `ArrayAdapter` from `adapterLazy`, builds an `ArrayList` sized by a capacity hint from `collectionSizeOrDefault(lessons, 10)`, adds each lesson's `getName()` and passes the names to the adapter. The logic is fine; the problem is the imports. `Lazy`, `Observer`, `CollectionSupport` and `CollectionSizeUtils` all come from the `unnamed` package, and why the code points there is unclear. The sibling `SubjectsObserver` and the homework activities use the same kinds of placeholder types, so I am moving all of them to the real ones together. In this file that means `kotlin.Lazy`, `androidx.lifecycle.Observer`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

The extra constructor argument matches Kotlin's `DefaultConstructorMarker`, so I am typing it that way. I am keeping the field name `collectionSupport` so that the call sites creating these observers keep compiling, though those still need a look. I am not adding new helpers, because the stdlib already has them. The sizing call stays only a capacity hint. For a non-`Collection` iterable it falls back to 10, and the list still grows to hold every name. A test should emit a lesson list and check that the adapter receives the names in order, including for an empty list.